A dictionary entry with many meanings, such as "take" with thirty [W] senses, breaks the meaning view. Splitting the entry overruns its fixed buffer and wrapping overruns the line array. Such entries should display, capped at twenty wrapped lines, without failing.

In DictionaryCanvas, the loop that splits a long entry at its markers fills cac_pt, a 30-slot array. It runs on `visible >= 0` with no limit on i, so an entry with more than 30 marker pieces writes past the end. Then MenuList.wrapItems wraps into a 20-slot `ls`, and its outer loop walks every source item. Once the wrapped lines pass 20 it indexes beyond `ls`. I will bound the split loop with `i < 30` and stop wrapping once `x` reaches 20.

There is an edge case. An item that starts on line 20 can still write its wrapped tail into the next slot before the outer check runs again. So I will give `ls` one spare slot, making it 21, and keep the final null-scan and copy to 20. The result then stays at twenty lines. Clamping the split loop alone would not be enough, because thirty short pieces can still wrap to more than twenty lines.

The test should build an entry with thirty long [W] meanings, pass it to setMeaningText, and check that "mpl" holds exactly 20 items.